In the Runnable's case 8 branch, which loads an ad for a flashcard session, the local names say the wrong thing. The AdManager is called "sessionLoader" and the AdRequestParams is called "source". Readers are misled about what each object is. The names should match the types so the ad-loading path is easy to follow.

Case 8 casts this.first to AdManager, this.second to FlashcardSessionActivity and this.third to AdRequestParams. If the activity is neither finishing nor destroyed, it calls PendingAd.load. The callback stores the ad in pendingAd and clears adRequested. Otherwise it only clears adRequested. The logic is right, but the AdManager sits in a variable called sessionLoader and the request parameters in one called source. Neither name fits what the object is, so anyone reading the callback has to go back to the casts to understand it. I rename them to adManager and request. The activity variable already reads clearly, so I leave it alone.

This is a rename of locals only. The casts, the finishing/destroyed check and both assignments to adRequested keep their current form. The new names must not shadow anything captured in the lambda, and since the callback parameter is named ad, they do not. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour covers both paths: a live activity leads to the load with pendingAd set, and a finishing activity only resets the flag.